MyAudioActivity picks its pager tabs by bare numbers, using 0 for the downloaded list and 1 for the downloading list. These appear in getItem, getPageTitle and the initial setCurrentItem call. The numbers say nothing about which tab they mean, so reordering or adding a tab means hunting down every literal. Each tab position should have one readable name that is used everywhere.

Right now the adapter's getItem returns AudioDownloadedFragment for position 0 and AudioDownloadingFragment for position 1. getPageTitle maps the same two numbers to the audio_downloaded and audio_downloading strings, and the activity opens on item 0. The same pairing of number to tab lives in three places. Nothing but reading the branches tells you that 0 means "downloaded". Other classes are getting the same cleanup: FilterTextView and ToggleVoteButton now start state at STATE_NONE, and NoteMeta tests ATTACHMENT_FLAG instead of 2.

I'll add named int constants for the two positions in the activity and use them in all three spots. I'm keeping the if/else chains and the existing fallthrough, so behaviour stays the same as long as the constants keep the values 0 and 1. The comment saying getCount is 2 still holds, and getCount itself probably stays a literal. It's worth a look whether getCount should be tied to the number of tabs. A quick check should confirm that the downloaded tab is still selected first and that each title matches its fragment.